In the social media list, editing one account's username can also change other accounts' usernames once the list has been scrolled and rows are reused. Typing in a row should only ever update the account that row currently shows. Without that, user data gets silently corrupted.

In the bind method of CellViewHolder, every bind builds a new usernameWatcher and adds it to socialMediaUsernameTextView, and nothing ever removes it. Recycled holders therefore collect watchers. Each one writes keystrokes into the account model it captured at bind time and sends out its own notification. The setText call with account.getUsername() also runs while the old watchers are still attached, so rebinding alone pushes the new username into accounts bound earlier.

My fix is to keep a reference to the current watcher on the holder in a boundWatcher field. I detach it before setText, then attach the new one. Detaching before setText matters, because it keeps the rebind text from reaching any listener. On the first bind the field is null, so I guard for that. I could instead tag the watcher onto the view, but a field on the holder is simpler. A test should bind one holder to two accounts in turn, type, and check that only the second account changes and only one notification fires.